The salesman map does not show salesmen correctly against the location data it now receives. That data describes each salesman with a text status ("IDLE" for someone tracked today but not lately), a last-seen time written as "yyyy-MM-dd HH:mm:ss" the way the app records events, and order and payment totals under the names totalOrders and totalPayments. The location model still expects an idle flag, a "T"-separated timestamp and count-suffixed totals. As a result, idle salesmen get the wrong marker, the last-tracked time shows unformatted, and order and payment counts are missing. The map should read this data as it now arrives.

Today SalesmanLocation holds a boolean salesmanIdle, a String lastTrackedAt, and Integer totals named totalOrderCount and totalPaymentCount. getSalesmanIcon picks the idle or online marker straight from the boolean. getLastTrackedDate parses lastTrackedAt with "yyyy-MM-dd'T'HH:mm:ss" and reformats it as "dd MMM, hh:mm a". If parsing fails it returns the raw text, and if the value is null it returns an empty string. The Parcelable code writes the boolean as a byte and reads it back the same way.

The data these objects are filled from no longer uses those names or that shape. It carries a status string, a lastSeen time in the app's own event format, and totalOrders and totalPayments. Because the field names no longer match, the boolean stays false, the timestamp stays null, and the two counts stay null. Every salesman then shows as online, with no last-tracked time and no order or payment counts. The DistributorEntity is also losing its server-style serialized names, so the source of this screen's data is probably moving away from the old server payload more generally. That is a reason to match the fields to what arrives rather than adding alternate-name mappings.

I will rename the fields so they match the incoming data directly: status, lastSeen, totalOrders and totalPayments. I could compute a boolean when the data is read and keep salesmanIdle. Instead I will keep the raw status string and derive idleness in getSalesmanIdle as "IDLE".equals(status). That keeps the model faithful to the data, lets the parcel round-trip carry the real status, and leaves room for other status values later without changing the stored shape. getSalesmanIcon will call getSalesmanIdle rather than reading a field, so the rule lives in one place. The comparison is written literal-first so a null status counts as not idle and shows the online marker, the same as any status other than "IDLE". The getters for the counts get the new names, getTotalOrders and getTotalPayments. getSalesmanIdle keeps its name because it still means the same thing to callers.

For the timestamp, the parse pattern becomes "yyyy-MM-dd HH:mm:ss" with a space instead of the literal T, and the output format stays "dd MMM, hh:mm a". A null lastSeen still yields an empty string. Text that does not parse is still returned as sent, so a value in the old "T" form would show raw rather than crash. SimpleDateFormat stays lenient by default, so odd but parseable values could roll over; that behaviour is unchanged.

The Parcelable write and read must change together and in the same order: status is written and read as a string where the byte used to be, followed by lastSeen. The totals keep their positions under the new names. Any parcel written by the old layout would misread, but these parcels only pass between screens within one process, so that should not matter. Callers of getTotalOrderCount and getTotalPaymentCount elsewhere in the project will break at compile time and need updating, and I should check whether anything else reads the old idle or timestamp names.

A test should pin down that getSalesmanIdle is true only for "IDLE" and false for null and for other strings, and that getSalesmanIcon follows it. It should also check that getLastTrackedDate turns a value like "2024-01-05 14:30:00" into "05 Jan, 02:30 PM", returns an empty string for null, and returns unparseable text unchanged. Finally, a parcel round-trip should keep status, lastSeen and all the totals, including null Integer and Float values.